Parsed sections come out wrong in two ways. An entry followed by several lines before the next header shows up multiple times, once per extra line, in both result lists. And when entries are grouped, the first entry of each new group is filed under the previous group. Each entry should appear exactly once, inside its own group, or the displayed sections are misleading.

In the line-parsing loop, each new entry's `hashMap` fills up as lines are read. Once it holds two or more keys, the `hashMap.size() >= 2` check is true, and it stays true for every later line until the next header creates a fresh map. So the same map is appended to `arrayList` and `arrayList2` again and again. I only want to add it once. The repeats always come right after each other, so comparing by reference against the last element of `arrayList` is enough. I don't need an extra flag that would have to be reset at every header. I keep the same guard on both lists so they stay in step.

In the grouping pass, `hashMap4` goes into `arrayList4` before the code checks whether its group differs from `str2`. The item that starts a new group therefore ends up in the group being closed. My fix is to add the item only when the group has not changed. When it has changed, I close the current group, reset `arrayList4` and `str2`, and step `i` back so the same item is handled again and lands in its own group. Stepping back cannot loop forever, because after the reset `str2` equals that item's group. One edge case is a changed group on the final index: the old group closes, the item is reprocessed as the last one, and a second group is closed holding just that item. On the first item `str2` is empty and takes the item's group, so nothing changes there. Tests should cover three cases: an entry with several trailing lines appears once, group lists start with their own first item, and a last item that is alone in its group gets its own group.